Our test harness answers permission requests by calling the activity's `onRequestPermissionsResult` directly. That is not the route Android takes. As a result, the activity may still think a request is running, and a later request that really asks Android can go unanswered. Answers should be delivered the way Android delivers them, so that several requests in a row work.

Today `AppHost` and the permission tests answer by calling `activity.onRequestPermissionsResult(code, names, grants)` and then idling the main looper. That callback only reaches the plugin. As I understand `Activity`, it also keeps its own record of an outstanding `requestPermissions` call, and only clears it when the result comes back through `dispatchActivityResult` with the `"@android:requestPermissions:"` who. This probably still needs checking against the Robolectric version in use. The existing test hides the problem: its follow-up request for group 0 comes back without Android being asked.

I'll put one helper in `Calls`. It builds the result intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and dispatches it via `shadowOf(activity).internalCallDispatchActivityResult` with `RESULT_OK`. Then it idles the looper. `AppHost` and `PermissionJobsTest` will both call it rather than each repeating the dispatch. The test should pin down the real case: after the first request finishes, a location request (3) is posted and answered under code 24. It should reply with `Map.of(3, 1, 5, 1)`.